The re-enter-PIN flow passes named arguments to the enter-PIN analytics event and to the enter-PIN model under names that don't match the declared parameters, so the code doesn't build cleanly. The call sites should use the declared names, with the same values.

When the PIN has to be re-entered for PauseStore, this use case logs `onViewEnterPin` with the current kitchen status, `BusyKitchenStatus.PAUSE`, the pause duration and `PageSource.RE_ENTER_PIN`. It then builds an `EnterPinModel` with the feature, the remaining actions, the error flag, a blank four-space PIN and the same page source. The argument labels it uses (`oldKitchenStatus`, `pauseStoreDurationInSecs`, `attemptsRemaining`, `pin` and others) probably no longer match the parameter names on the event interface and the model. Kotlin rejects a named argument that matches no declared parameter.

I'll relabel the arguments to `fromStatus`, `toStatus`, `durationInSecs`, `source`, `actionsRemaining` and `enteredPin`, and keep every value as it is. I won't make the arguments positional, because that would hide any swap between the two status values. The declarations still need a look to confirm these names. Other call sites on the same event object, such as those in the view model and the mark-busy use case, need the same kind of relabeling. A test should check that the event gets PAUSE as `toStatus` and the real current status as `fromStatus`. It should also check that the model carries the blank `enteredPin`, the model's `actionsRemaining` and `RE_ENTER_PIN`.